The adapter's static initializer calls a helper named ajc$preClinit, which tells a reader nothing and doesn't look like hand-written code. Sibling adapters and items are being cleaned up the same way. The helper should get a descriptive name so its purpose, building the click join points, is clear.

Right now the static block in Step2LocationSeletedAdapter calls ajc$preClinit, a private static method that builds a Factory and creates deleteClickJoinPoint and the other join point used in onBindViewHolder. The comment on the static block already explains why it must run before any bind. The method name is the only problem. I'm renaming it to initJoinPoints, the same name Step2RecommonedAdapter, PlanresultScheduleHead and PlanresultScheduleChildHotelItem are getting, so the pattern reads the same across these classes. A more specific name would break that consistency.

The method is private, so the only caller is the static block, and the call changes with the rename. Initialization order and the join point contents stay the same. A simple test is to load the class and confirm both join points are non-null before the first bind.